The delete-account confirmation dialog still implements the old listener interface, BindFlowListener, and shows its success message through ToastUtil. The rest of the SDK is moving to UserLoginListener and CustomToast. This dialog needs to follow so that the project compiles consistently against the renamed types. Deleting an account and its two-step confirmation must work exactly as before.

DeleteAccountDialog extends BaseDialog and implements View.OnClickListener plus BindFlowListener. On the second confirm it builds an AccountRequest, passes itself in through request.onResult(this), and dismisses. When the request succeeds, onSwitchAccount shows the "xj_success_font" string with ToastUtil, then calls pass.onPass() and XJAPI.getInstance().logout(activity2). Across the SDK, BindFlowListener is being renamed to UserLoginListener and ToastUtil to CustomToast: ForgotPasswordDialog, BaseDialog, BaseDialog2 and PersonalCenterActivity already follow those names. This file has to switch too, or it will break once the old types are gone.

This is a mechanical rename, so I'm only changing the implements clause, the inline comment that names the listener, and the toast call. A wrapper or alias for the old names would leave two names for one type, so I'm not adding one. The success path stays as it is, including the existing requirement that setListener sets pass before the request succeeds. I still need to check that the import lines in this file are updated and that UserLoginListener declares the same callbacks, onSwitchAccount in particular. A test should confirm that the second confirm still triggers the toast, the pass callback and logout.